Several defaults and dialog settings in the UI plugin use bare numbers: the "add changes before" and "add afterwards" preferences default to 0, an error dialog is built with kind 1, and a Yes/No warning picks its default button as index 1. A reader cannot tell what these mean without looking elsewhere. The wanted outcome is code that states each meaning directly, while every default and dialog behaves exactly as it does today.

Right now the plugin's default initialisation sets pref_ao_move_add_changes_before, pref_ao_gen_add_changes_before and pref_ao_addtoproj_add_afterwards to 0. That value probably means "prompt the user", but nothing in the code says so. The dialog helper builds a BasicMessageDialog with kind 1, and the warning prompt passes 1 as the default button index. Only a comment there explains that 1 means "Yes". These bare numbers work, but they hide intent and will silently go wrong if the option values or button order ever change.

I'll use the named values the code already points to. ICAUIConstants.PROMPT replaces the preference zeros. MessageDialog.ERROR replaces the dialog kind, since BasicMessageDialog seems to follow JFace's kind numbering. The Yes value already used when building that method's button array replaces the default index. I don't want new local constants, because they would just duplicate meanings that already have names. The risk is behaviour drift, so I need to confirm three things: that PROMPT really equals 0, that MessageDialog.ERROR is 1 and MessageDialog is imported in this file, and that Yes holds the position of the "Yes" button in buttons. If Yes turns out to be a label string and not an int index, this substitution would not compile, and I'd need a different approach.

The comment above the warning dialog can stay as it is, since it still describes the result. A test should pin down three things: the three preference defaults equal the prompt value, the error path opens an error-kind dialog, and the warning dialog's default button is still "Yes".